The support buttons on the support screen are laid out differently from what the rest of the screen expects. Each support channel is drawn through an ad-hoc Row wrapped in a lambda that is cast and invoked directly, so it gets no restart scope of its own and does not go through the constraint-based layout that its callers and siblings use. The channel's title colour also comes out wrong. Each button should render inside that constraint layout, stay clickable with the channel handed to onClick, recompose on its own, and show the intended colour.

Today renderSupportButton builds a local @Composable lambda holding a Row with the modifier made clickable and padded by constraintSpacing. The Row holds an Icon and then a Column with the title and description texts, using typography that is larger on a tablet. The lambda is then cast to (Composer, Int) -> Unit and called with changed and 1. That call opens no restart group keyed to this function and ignores default. It also skips the constraint measuring that the surrounding screen relies on. The title colour is built as Color(support.color.toULong()). With Support storing plain 0xAARRGGBB longs, that value is read as a packed Color rather than an ARGB value, so the colour is wrong.

I want the body to match how the other lowered callers expand a ConstraintLayout inline. First I run the body through app.screen.restartable with its own key. I hand it a SupportContent built from every parameter but the composer, including changed and default, so it can be re-entered when it is invalidated. Inside, I read LocalDensity and remember a measurer, a scope and a remeasure state holding false. I remember a constraint set built from the scope and a tracker state under neverEqualPolicy, so that every write invalidates even though the value is always Unit. From these I build a ConstraintMeasurePolicy keyed on the measurer and a ConstraintRemeasureAction for helper changes. The card content is SupportCard, wrapped with rememberComposableLambda. It gets the tracker, scope, action, support, constraintSpacing and isTabletScreen, and it probably draws the icon, title and description that the Row draws now. Finally measure.Layouts.multiContentLayout places it all, with the modifier made clickable so that it calls onClick(support).

I prefer this to patching the Row, because a Row can't share the constraint measuring the callers expect. Keeping the cast lambda would also keep the missing restart group. The r1 factory names (B_2, m_2, q_2) are unclear to me, and so is the meaning of the 13 given to both the policy and the remeasure action. I use them the way the neighbouring expansions do. Whether SupportCard, SupportContent and the constraint classes already have matching signatures still needs a look.

rememberComposableLambda is internal to the runtime. That means the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The imports change too: Row, Column, Icon, MaterialTheme, Alignment and painterResource are no longer used here. I bring in mutableStateOf, neverEqualPolicy, remember, rememberComposableLambda, LocalDensity and the app.coroutine4 and constraint types.

For the colour, Support's values change to the ARGB long shifted left by 32. That puts the ARGB bits where a packed sRGB Color keeps them, so turning the field into a Color gives the intended greens and blue. The enum comment already says the colours are chosen, and the values themselves stay the same apart from the shift.

A test should pin down several things. Clicking a rendered button invokes onClick exactly once with the same Support. The title text takes the Support colour, for example CALL's 0xFF4CAF50, and does not show some unrelated colour. On a tablet flag, the text styles step up as before. Recomposing the parent with unchanged arguments should not rebuild the measure policy. It would also help to check that the button still lays out inside the parent's padding.